The GUI tests share helpers in an awkward way. EventFormTest and EventFormRulesTest reach into ShowCalendarTest for dayOfMonth and addDays. EventFormRulesTest also borrows setTitle from EventFormTest. Each class keeps its own copy of "show this month's grid" and "open an event by double click".

I want to add tests for the host callback: refusing and accepting creates, updates and deletes, the event types the form offers, and the alarm. These tests need the same helpers. They also need a predictable id for an event the host accepts, so they can look it up afterwards. All shared test plumbing should live on the test host.

TestHost already holds the fake host callback, the recorded calls and the window helpers. The date helpers and the showCalendar/openEvent/setTitle routines live in individual test classes instead, so one test class imports statics from another. I move them onto TestHost. dayOfMonth and addDays become static next to day and cal. setTitle becomes static as well, since it only touches the form. showCalendar and openEvent depend on the calendar instance, so they become instance methods. The grid they use is kept in a public panel field, so a test can reach it without passing it around. An example is a private createOn helper in a new callback test that double-clicks host.panel. EventFormTest and EventFormRulesTest then drop their private copies and their own panel fields, and the ShowCalendarTest imports go away.

The create callback currently returns "host-" plus calls.size() when it accepts. That id depends on how many calls came before it. In a test that first records a refused create, update and delete, then clears the list and creates again, the id is awkward to predict. Building the id from the title instead gives "host-Angenommen" for a title of "Angenommen". A test can then ask eventsRead.getEvent for exactly that id. This holds as long as titles within one test differ, which is easy to keep.

closeAll currently disposes every window in Window.getWindows(). That includes ones that are no longer showing, probably hidden or already-disposed frames and dialogs that Swing keeps in its list. Its stated purpose is only to leave an empty screen for the next test. So I restrict it to windows that are showing and keep the sync afterwards. I still need to check that no test relies on a hidden window being torn down.

I also add two grid readers that the month-view tests can share, probably ShowCalendarTest once it loses its own date helpers. cellCount counts day cells. It counts mouse listeners on panels whose listener class has the simple name DayPanelMouseListener, one per date header. It relies on that class name, which is fragile but avoids exposing internals. firstDay returns the first text in the grid matching a yyyy-MM-dd pattern, or null if none does. That pattern only fits if the header shows ISO dates, which the comment states as its precondition.

The tests should pin down several things. A refusing host leaves the grid texts unchanged and still records create, update and delete in order. An accepting host stores the event under "host-" plus its title and shows it in the day cell. The existing EventForm tests should keep passing unchanged in behaviour through the moved helpers. ShowCalendarTest needs a look so it uses the TestHost versions instead of defining its own.